The customer current-balance report's drawer has a filter toggle for leaving out settled customers, but nothing checks that applying it actually narrows the list. A customer whose receivable is fully covered by their deposit, such as 李秀英, should disappear from the results.

The report screen, CustomerCurrentBalanceReportActivity, has a drawer row, rl_customer_balance_drawer_layout_correctcheck. Tapping it probably switches its label in tv_customer_balance_drawer_layout_correctcheck to "已过滤". Confirming with btn_sure should then reload lv_customer_current without settled customers. The existing tests cover other cases, like a name matching no customer showing no data, but none exercise this filter. A regression in how the toggle reaches the query would go unnoticed.

I'll add a Robolectric test next to the existing ones, built the same way. It taps the toggle, asserts the label reads "已过滤", confirms, and then waits with TestLogin.waitFor until the list has an adapter, since loading is probably asynchronous. It then pins the count at 4, because 李秀英's receivable is fully paid by her deposit. That number depends on the fixture data, so I need to check the seeded customers and confirm that exactly one of them is settled. No production code needs to change for this.